The screen code still wraps every findViewById lookup in an explicit cast, such as (Toolbar), (DrawerLayout) or (RecyclerView). Since findViewById became generic in the support libraries, these casts are redundant. They add noise, and lint and the IDE flag them. This is a code-health request: drop the redundant casts from the list activity, from the fragments that look up their views the same way, and from the test helpers. Behaviour must not change. The drawer, the list, the toolbar and back handling should work exactly as they do today, and the existing tests should pass unchanged in what they check.

In the list activity, the toolbar, the drawer layout and the item_list recycler are each fetched with findViewById and then cast to their concrete types. This happens in onCreate, setDrawer, initializeRecyclerView, the item-click listener and the back-handling path. findViewById is now generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. Dropping them changes nothing at runtime. If a view under an id had the wrong type, the implicit cast would still throw ClassCastException at the same line.

I considered two alternatives. One is to suppress the redundancy warnings. The other is to move to a view-binding style. Suppression leaves the clutter in place. A binding migration is far larger than this request and would risk behaviour changes. Simply removing the casts is mechanical and keeps every assignment target the same.

There is one edge case to watch. The change only works where the target is a typed variable or field. Where the result is passed straight into a method or chained, inference may not pick the right type, so I leave such spots cast or check them one by one. In the vitals and test-detail fragments, the recycler is assigned to a RecyclerView field and then explicitly cast to AutofitRecyclerView. That downcast is not a findViewById cast and must stay.

The same cleanup applies to the account fragment, the message, RPM and vitals fragments, and the test helpers row and tapRow, and probably to other files that need a look. No new test is required. The existing drawer and navigation tests exercise these lookups, so they should pin down that rows still resolve and clicks still open pages. Compiling cleanly is itself the main check.